DataMap's equality check and toString go through our own ObjectUtils and CollectionUtils helpers. Related classes are moving to the Kotlin standard library for these operations. DataMap should use the Kotlin stdlib as well, so the codebase is consistent and the wrappers can eventually go away. Equality and string output must stay as they are.

Right now DataMap.equals compares its key set with the other map's key set through ObjectUtils.equal, and toString builds "Data {...}" by joining the entry set with CollectionUtils.joinToString, using ValueWriter4.ENTRY_PAIR as the transform and a mask of 31. The other classes doing the same move call Intrinsics.areEqual and CollectionsKt directly, so DataMap should do the same. Intrinsics.areEqual is a null-aware equals, like the call it replaces. The key sets come from HashMap.keySet(), so neither should ever be null.

The join needs more care. CollectionsKt.joinToString$default has a longer parameter list than the old helper: separator, prefix, postfix, limit, truncated, transform, then the default mask and a trailing marker. I pass null for the text arguments, 0 for limit and null for truncated, keep ENTRY_PAIR and 31. My understanding is that with bits 0 through 4 set, the first five parameters fall back to their defaults (", " separator, no limit). That still needs checking, because a wrong mask would break the output quietly. A test should fix the exact toString text for a map with two entries, and check equals for maps with the same keys and with different keys.